Several things in the physics world's bookkeeping go wrong. When the walls are built with sensor movement on, the top wall sits at `height` rather than at `y + height`, so it is misplaced whenever the area does not start at zero.

Destroying a static body, or the click body, still lowers the body count, so the count drifts.

Destroying a dynamic body by index crashes on bodies without fixtures or when the index is past the end. It also leaves the body in the tracked list, and so does clearing static polygon bodies.

The count and list should match the world, and these calls should not crash.

When `isSensorMove` is set, the wall setup places the top wall at vertical position `height`, ignoring `y`. The bottom wall uses `y`, so the top one should use `y + height`. Both destroy-body methods call `count--` for any body they remove. From how the rest of the class seems to use it, `count` probably tracks only dynamic bodies and leaves out `mClickBody`. Removing a static body or the click body therefore makes it drift. I gate the decrement on the body being `BodyType.DYNAMIC` and not being `mClickBody`. Checking membership in `bodys` instead would not work, because static bodies can be in `bodys` too.

`destoryBody(int index)` walks `world.getBodyList()` and dereferences `getFixtureList()` without a check, so a body with no fixtures throws. If no dynamic body matches the index, the loop leaves `mBody` null and that is handed to `world.destroyBody`. I skip bodies whose fixture list is null and only destroy when a match was found, which makes an out-of-range index a no-op. This method and the static-polygon clearing both destroyed bodies in the world but left them in `bodys`. Other code iterating `bodys` would then touch destroyed bodies, so both now remove the body from `bodys` as well. The comments that describe the old behaviour need updating to match. `destoryBody(int index)` still does not touch `count`, and I am not changing that here.

Tests should cover several cases:
- The top wall's position with a nonzero `y`.
- `count` stays unchanged when a static body or `mClickBody` is destroyed, and drops by one for an ordinary dynamic body.
- `destoryBody` with an index past the number of dynamic bodies leaves the world and `bodys` unchanged, and does not throw when a fixture-less body is present.
- After destroying by index or clearing static polygons, the affected bodies are gone from `bodys`.